The AddResourcePresenter factory refers to types with unclear names: it implements `dagger.a.c_2`, and it takes its disposable container as `io.reactivex.b.a_2`. Neither name says what the type is. Readers can't tell that this is a Dagger factory or that the third dependency is an RxJava composite disposable. The factory should name the real Dagger factory interface and RxJava's CompositeDisposable in all its signatures, matching the sibling presenter factories. It must build the same presenter as before.

Today `AddResourcePresenter_Factory` implements `dagger.a.c_2`. It holds `Provider<io.reactivex.b.a_2>` for the disposable dependency, and passes that type through the constructor, the static `create` method and `newInstance`. The class comment already calls it a Dagger factory that builds a new presenter on each get from three providers. So `c_2` plays the role of Dagger's factory contract, and `a_2` plays the role of RxJava's composite disposable. The names are unclear and hide that intent. The sibling factories (CoownerDetails, Settings, EnquiryFilter, StudentAttendance) are being moved to the same readable names, so this one should follow.

I swap in `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. I use fully qualified names inline rather than imports, because this file already writes these types out in full at each use. That keeps the edit in line with the file's current style. The field, constructor, `create` and `newInstance` must all agree on the same `CompositeDisposable` type, or the provider won't line up with the presenter's constructor. The class still implements the factory raw, without a type argument, and that is worth a separate look. Everything else in the class stays as it is: the presenter construction, the three provider fields and the generic bound on `AddResourceMvpView`.

What else needs checking: the `AddResourcePresenter` constructor probably already takes `CompositeDisposable`, and that needs confirming. The same goes for any module or component that calls `create` with a provider of the old type. The get body probably only calls `.get()` on each provider, so it should need no change. A test should build the factory from stub providers, call get twice, and check that each call yields a distinct presenter holding the disposable from the provider. It should also check that `newInstance` accepts a plain `CompositeDisposable`.